The adapters for friend info, home experiences, search results, topic comments and merchant topics are hard to read. The helper they use to open another user's profile or a merchant page is named after XMPP, though at these call sites it only opens screens. Their click and touch listeners have numbered names such as UserInfoClickListener3, DeleteConfirmListener2 and TouchDownListener2, which say neither which adapter owns them nor what they do. I want names that state each listener's purpose and owning adapter, and a navigation helper named for its role. Behaviour should stay exactly the same.

In NewFriendInfoExpAdapter, toUserInfo compares the logged-in user's id with the row's userInfoId. A match opens UserInfoActivity directly. Any other row calls XmppManager.getInstance().startNewFriendInfoActivity with the id and the arguments 0, "", 0. At these call sites the manager only starts activities, so a name tied to a chat protocol misleads readers. I'll rename it to ScreenManager and keep it in the com.talridex.util.xmpp package for now. Moving it to another package would touch more files than this cleanup needs, so I'll leave that for later. I'll also update the comment in toUserInfo so it names the new class.

The listeners are a bigger problem. TouchDownListener2, UserInfoClickListener3 and DeleteConfirmListener2 probably carry numbers only to avoid clashing with similar classes elsewhere in the package. HomeExpAdapter, for example, has its own UserInfoClickListener2. DeleteConfirmListener2 is misnamed: it is attached to the text that reads "取消收藏" when the item is already collected, so it handles collecting. I'll prefix each listener with its adapter and name it for its purpose: NewFriendInfoExpTouchListener, NewFriendInfoExpUserInfoClickListener and NewFriendInfoExpCollectListener. The adapter prefix prevents collisions without needing numbers. I'll apply the same scheme to HomeExpAdapter, SeachExpAdapter, TopicCommentListAdapter and MerchantDetailTopicAdapter. Each new listener name must match what the handler actually does, so I need to check each class body rather than guess from its old name. Listeners that already read clearly, such as ExperienceDetailsListener, ExperienceVideoListener and BlockConfirmListener, keep their names.

Every renamed class also needs its source file and declaration renamed. Any remaining references to XmppManager across the project still need a look, since a missed one will fail to compile. The listeners are constructed with the adapter and call back into package-private methods such as toUserInfo, so they must stay in the same package. For testing, a clean build is the main check. Behavioural checks should confirm that tapping your own avatar still opens UserInfoActivity. Tapping someone else's avatar should still call startNewFriendInfoActivity with (id, 0, "", 0). The collect option should still toggle with its label.